While an inventory action holds the player still, the hold currently works by forcing the forward, back, left and right movement keys to released each tick. That fights with the key state and can leave keys in the wrong state afterwards. The hold should stop the player's input for the duration without touching the key bindings themselves, and still let go cleanly after.

Right now the per-tick method in the holder returns early unless holding. Otherwise it pulls the options from class_310.method_1551().field_1690 and calls method_23481(false) on four key bindings. I take those to be the movement keys. Then it compares the player's X and Z with the last values to count stillTicks. Writing key states directly means the holder owns the bindings. The header comment says it "gives the keys back after", and that is fragile: a key the user is physically holding gets stomped, and the release logic has to restore it correctly.

InputHandler already exists in the project with a suppress method. I'd rather call InputHandler.getInstance().suppress(1) every tick while holding. That is a one-tick suppression renewed each tick, so when holding ends the suppression simply lapses and nothing needs restoring. I still need to confirm that suppress(1) covers movement for the current tick and is applied before the player's movement is computed. Otherwise stillTicks might never climb. The class_315 import goes away and the comments get updated. A test should check that stillTicks increases while the player is held and that input returns the tick after holding stops.